When the app starts with a saved login token, the launcher goes straight to the main screen without loading the signed-in user's feature flags. The login and sign-up paths do load them. A returning user therefore runs with stale or missing flags until they log in again. Flags should also load on the saved-token path.

In onCreate, AuthenticationActivity checks FLESharedPreferences for a saved token. If there is one, it starts MainActivity_, finishes and returns. Nothing on that path fetches the user's features. The class comment says the activity loads the "confirm_password" feature for SignUpFragment while nobody is logged in; the login and sign-up screens load the user's flags after authenticating. A relaunch with a token skips both, so whatever reads those flags later probably sees the anonymous set or nothing.

I plan to fire GetFeaturesUseCase in that branch, with the application context and empty success and error callbacks, before starting MainActivity_. I use the application context because the activity finishes immediately and the request must outlive it. I won't make navigation wait for the result: a slow or failed request shouldn't block entry, and the login screens probably treat flag loading as best-effort too. I still need to check that the use case stores the flags itself and doesn't rely on the callback. I'll also update the class comment. A test should pin that launching with a saved token leads to the user's flags being stored.